The drifting command's handlers each take the level's LEVEL_DRIFTING capability and cast the value to IDrifting before passing it to ServerDriftingHandler.cast, even though the capability is already typed. That cast is redundant noise, and it keeps an import alive only for its sake. The same kind of pointless cast shows up across the server code: event handlers, the meteor and drifting saved-data loading, and the star candies item. The goal is to drop these casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

In DriftingCommand, three methods resolve a level (falling back to source.m_81372_() when none is given). Each then calls getCapability(HITCCapabilities.LEVEL_DRIFTING) and maps the value through ServerDriftingHandler.cast((IDrifting) d). The drifting saved-data loader passes ServerDriftingHandler::cast directly as a method reference on the same capability. That tells me the capability's value is probably already typed as IDrifting, which makes the explicit cast a no-op. I remove the cast and leave the lambda as cast(d), the smallest edit, matching the style used in CommonForgeEvents. The IDrifting import exists only for those casts, so it goes too. Nothing else here refers to it.

Everything around the casts stays as it is. The Optional still maps to ServerDriftingHandler. The -1 duration path still goes through ServerDriftingHandler.duration(d.getRandom()). The presence checks stay. Because a cast to the static type can never throw, removing it cannot change runtime behaviour. The only risk is the compile: if the capability were declared with a raw or wildcard type, cast(d) might fail to resolve. The method-reference usage elsewhere suggests it resolves fine.

The same cleanup goes into the other places. CommonForgeEvents has IDrifting and IMeteors casts, and the saved-data loaders wrap m_164858_ results in casts. StarCandiesItem casts Pair getters, which are already generic. Nothing testable changes, so the real check is a clean compile. A useful smoke test runs the drifting query, set, and start commands on a server level and confirms they still find the handler and report as before.